The shared RS UI components are moving to one consistent set of parameter names, so the annual golf membership fee screen no longer builds against them. It still passes the old names to the title bar's back action, to the two course checkboxes' text and enabled state, to the pay-with-points button height, and to the message and confirm action of both error dialogs. The screen needs to compile and behave exactly as before. Back still returns to Home, the checkboxes still toggle only when enabled, and the dialogs still reset state on confirm.

Right now this screen calls RSTitleWithBackButton with onClickBack, RSCheckbox with title and enableCheckBox, the RSButton with buttonHeight, and RSAlertDialog with bodyText and onClickTab2. Other screens use different names for the same slots. ReservationManagementScreen uses text, onBack, onDismiss and contentMsg. AccountPaymentCheckScreen uses backAction, clickAction, closeAction, textAlignment and confirmButtonText. The components are being unified around title and onBackClick for the title bar, text and enable for the checkbox, height for the button, and message, onConfirm and okButtonText for the dialog. Every call site has to follow, this one included.

The work here is only renaming arguments. Passing the old names positionally is not an option, because the arguments sit in a mixed order and the trailing lambdas depend on named parameters. Keeping deprecated aliases in the components would also avoid touching callers, but it would leave two sets of names alive, and that split is exactly what this cleanup is meant to end. So I update the named arguments in place. The values and lambdas stay the same: the Home navigation with its pop-up behaviour, the guarded toggle inside onCheckedChange, the enabled flag and 43.dp height on the button, and viewModel.resetState() in both dialogs.

One point needs care. In the dialogs the old onClickTab2 becomes onConfirm, and I want to be sure that is the button the user actually taps to dismiss. In ReservationManagementScreen the old onDismiss also maps to onConfirm, so the new component probably has a single action for that slot. I should still look at the RSAlertDialog definition to confirm that a back press or tapping outside behaves as it did. I also need to check that RSCheckbox's enable parameter still greys the box out the same way enableCheckBox did. Nothing else in this file depends on the old names, so the surrounding state handling stays untouched.

The compiler is the main check. Beyond that, a UI test should confirm that back from this screen lands on Home, that a disabled checkbox does not toggle when tapped, that the pay button respects isEnableButtonNext, and that confirming either error dialog calls resetState.